When location permission is granted but no location can be got, the restaurant list never appears. This happens, for example, when Google Play services are missing and the guest dismisses the prompt asking for them. The screen just stays empty. In that case the list should still load, ordered by name, so the guest can browse restaurants without a location.

In RestaurantListActivity, when the fine location permission is held, the code asks LocationServices for the last location. It only starts LongRunningGetRestaurants inside the onSuccess listener, which stores lastLocation first. If the location task fails, nothing starts the load and the adapter is never set. A device without Play services leads to exactly that failure once the guest cancels the Play services dialog. The SecurityException catch does not help, because the task fails without throwing. The fix is to attach an OnFailureListener, scoped to the activity like the success one, that runs LongRunningGetRestaurants with lastLocation left unset, so the list falls back to name order. I leave the success path as it is. A null location from a successful call presumably still goes through onSuccess, and the loader probably handles a null lastLocation already, but that needs a look.

The Robolectric test grants ACCESS_FINE_LOCATION to the application and builds the activity. It waits for the Play services dialog and cancels it, then waits for the RecyclerView adapter. It should pin down that the adapter appears and holds all 3 restaurants.